The content-data Realm proxy no longer lines up with the proxies for its two list children, the recommend-category detail items and the recommend-category filter items. Its calls into those proxies for copying, inserting and insert-or-updating, and the column-info type it casts to, don't match what those classes now declare, so the module probably fails to build. Copying or inserting a content object with detail and filter lists should work again through every path: plain copy, copy with update, insert, insert-or-update, and the update path for existing objects. Nothing else about the content proxy should change.

RmContentDataRealmProxy handles two child lists. recommendCategoryDetailList holds Caption items and is delegated to RecommendCategoryDetailDataProxy. recommendCategoryFilterList holds TaggedItem items and is delegated to RmRecommendCategoryFilterDataRealmProxy. For each child item it first looks in the cache. On a cache miss it calls the child proxy, passing the column info fetched with realm.H().h(...) and cast to the child's column-info class. The insert path collects row indexes with k(...). The insert-or-update path either overwrites by position with S(i, ...) or appends with k(...).

The break is in how those call sites refer to the child proxies. The detail proxy's column-info class now seems to be DetailColumnInfo, not RecommendCategoryDetailDataColumnInfo, while its copyOrUpdate method keeps its name. The filter proxy keeps its column-info class name, but its static helpers now seem to be copyOrUpdateObject, insertRow and insertOrUpdateRow rather than copyOrUpdate, insert and insertOrUpdate. Until the references match, this class won't compile against them.

I'll rename the references in this class and leave the child proxies alone. Those classes are being reshaped along with the rest of the proxy set, and other callers probably depend on their new names already. Adding aliases to them would only hide the mismatch. The sibling changes don't follow one naming rule either. In RmMuseumInfoRealmProxy, for example, calls move from insertRow, insertRecord, insertOrUpdateRow and insertOrUpdateRecord to plain insert and insertOrUpdate. So I can't apply a blanket rename. Each call has to match what that particular proxy declares, and I'll check every target signature before settling on a name. The argument lists stay the same: realm, the cast column info, the item, the update flag, the cache and the flags for copies, and realm, the item and the cache for inserts.

I need to find every place each child proxy is called, because they repeat. The detail column-info cast appears in the ordinary copy-with-relations path and in the update path that fills recommendCategoryDetailListManagedCopy before builder.s(...). The filter copy call appears in those same two places. The filter insert call sits in the insert loop. The filter insert-or-update call appears twice, once in the positional overwrite branch and once in the clear-and-append branch. If I miss any one of these, the build still fails. I also need to confirm whether the detail list's insert and insert-or-update calls still match their proxy. I'm not touching them now, so they need a look rather than an assumption.

The behaviour has to stay exactly as it is. The cache checks stay first, so an item already copied or inserted in this pass is reused, not duplicated. The update flag keeps passing straight through in the general copy path and stays hard-coded to true in the update path. The two insert-or-update branches keep their split: setting by index when the sizes match, clearing and appending otherwise. This work only repairs linkage. It doesn't touch list semantics.

A successful compile of this class and its child proxies is the first check. Beyond that, a test should copy a content object holding several detail and filter items into a realm, both with and without update. It should insert the same object with insert and with insertOrUpdate, then read both lists back and compare sizes, order and field values. It should include one filter item shared between two content objects, to confirm the cache still stops a second row from being created. It should also run insertOrUpdate against an existing object twice, once where the new filter list has the same size as the stored one and once where it differs, so both the positional branch and the append branch are covered.